Every GraphQL operation class, including WalletOtpValidateMutation, parses its BufferedSource response through a helper with the unclear name `RatingCompat$1`. That hides where parsing really happens. The parse call should go through a clearly named Apollo response parser, with no change in behavior.

Today WalletOtpValidateMutation's `parse(source, scalarTypeAdapters)` hands off to `RatingCompat$1.$values(source, this, scalarTypeAdapters)`. The ByteString overload copies the bytes into a Buffer and routes them back through that same path. The helper's name says nothing about what it does, and the same call is repeated in many operation classes. These include WalletCreateOrderMutation, GetSavedCardsListQuery, UpiCollectAvailabilityQuery, WalletAutoDebitMutation, GetOTPReadConfigQuery, FetchWalletListQuery and GetSavedCardDetailQuery. I want the call in this file and in all of those to go through `SimpleOperationResponseParser` from apollo's api.internal package. The `$values` entry point and its arguments stay exactly as they are.

I am keeping the method name and signature so the change is only a swap of receiver plus an import. The alternative would be to write a parser inside each operation, but that would spread the logic around and invite drift between classes. I still need to confirm that `SimpleOperationResponseParser` exposes `$values` with the same (BufferedSource, Operation, ScalarTypeAdapters) shape and the same return type. I should also check whether anything else still refers to `RatingCompat$1`. A test should parse one response through both the BufferedSource overload and the ByteString overload and check that they give identical Data.